The workspace game sub-home view model no longer builds against the current data layer. The game repository has been renamed, the workspace repository lives in a different package, and some repository constructors and the workspace use case's location call have different signatures. It also still reads the failure's message from the wrong field. The screen should compile and behave as it does today: game picks, contest lists and location checks should produce the same results.

The view model still imports `app.calsator.CalsaTorRepository` and `app.leaderboard.data.WorkspaceRepository`. It builds `SubHomeRepository()` with no arguments and passes the application into `LeaderboardRepository`. For location it calls `workspaceUseCase.checkLocation` and reports failures through `result.exception.message`. All of these are probably stale. The game repository is now `GameRepository` in `app.calsator`. `WorkspaceRepository` is in `app.workspace`. `SubHomeRepository` now needs the `BaseApplication`, while `LeaderboardRepository` takes nothing. The use case exposes `locationRequest`, and `ApiResult.Failure` carries `error` rather than `exception`.

I could rename every `CalsaTorRepository` reference in the class. Instead I import `GameRepository as CalsaTorRepository`, which keeps the rest of the file untouched and the change small. The location branch keeps its current semantics. `selectedContest` is still read when the response arrives, not when the request was made. `Loading` is still dropped, so observers only see `Error` or `Data`. Only the call name and the failure field change.

Nearby code needs the same treatment. `FetchGameDetailsContinuation` reads `workspaceRepository.value`, but the property is a lazy delegate, so it should call `fetchGame` directly. `FilterKeysMapper` passes `filterKeys`/`workspaceId` by name, and those names probably no longer match. I'll pass the nulls positionally there. A test should check that a failed location request posts `Resource.Error` with the error's message. It should also check that a success is paired with whatever contest is selected at arrival time.